SettingActivity still imports AppUtils and the QQ-field focus listener from scattered legacy package paths that no longer match the project's consolidated layout. Every personal-settings listener should resolve from the shared personal listener package, and AppUtils from the single common utility location, so the screen builds consistently with the other activities.

Right now SettingActivity pulls AppUtils from common.infra.base.android.app.util and the QQ input's focus listener from core.module.app.business.personal.listener.QqFocusBackgroundListener. All its other listeners, such as FocusBackgroundListener and AltFocusBackgroundListener, already come from app.personal.listener. Other activities like MyAuthorizationCodeActivity and ZxzhActivity, and many listeners, are moving to app.util.AppUtils and to numbered listeners in app.personal.listener, so the outlier imports here would break or drift once the old packages go away.

I'll point the AppUtils import at app.util and use FocusBackgroundListener2 from app.personal.listener for qqInput. It keeps the same construction with the activity passed in, so the wiring stays the same. That it gives the same focus background behavior as the old listener is probably true but still needs a check. The name filter (NameInputFilter with 10) and the weixin listener are untouched. A test should confirm the QQ field changes background on focus gain and loss exactly as before.